The pill adapter for active service-location filters imports the shared base adapter and view holder under local aliases, BaseDiffAdapter and BaseViewHolder. Sibling adapters do the same with their own inconsistent aliases. Readers have to map each alias back to the real class. I want the real names used directly, with no change in behavior.

ServiceLocationFilterPillAdapter extends app.presentation.DiffListAdapter, but it imports it as BaseDiffAdapter. It imports BindingViewHolder as BaseViewHolder, and PillViewHolder extends that alias. One other adapter aliases DiffListAdapter differently. ShipmentFilterAdapter calls DiffListAdapter BaseRecyclerAdapter, and it renames its binding FilterItemBinding to ShipmentFilterItemBinding. That name collides conceptually with the real ro.ShipmentFilterItemBinding used in this file. Because of that, grepping for a class name misses usages. The fix is to drop the aliases in the imports and spell out DiffListAdapter and BindingViewHolder in the superclass references. Adding a typealias instead would keep the indirection, so I'm not doing that.

In this file only the two imports and the two supertype references change. Bind logic, items and onSelectionChanged stay as they are. The same cleanup goes into the sibling adapters, including un-aliasing binding and model imports such as CancelReasonModel.Choice and ItemOpeningHoursBinding. The getLocalizedText as toText alias in the cancellation adapter stays. Nothing behavioral changes, so the check is simply that the module compiles and the adapters still render and diff as before.